The contacts screen still calls the network client with its old vocabulary: the old listener-registration and success-callback methods, the old failure-callback names, and the old call that starts the request. The client and the other fragments now use a different set of names, so this screen is out of step and will probably not build. Bring both the initial contacts load and the paged "load more" fetch onto the client's current interface. Keep the same user-visible behaviour: the same error toast, the same refresh-indicator handling, and the same handling of loaded contacts.

The fragment builds each contacts request through ApiClient.getInstance(activity). It chains withRetry, then withFailureListener with an anonymous ApiClient.FailureListener, then withSuccess with a handler, and ends with execute on the service's contacts(offset) call. This happens twice: once with offset 0 and handleContactsLoaded, and once with a given offset and handleContactsPage. The listener overrides onFailure(Throwable), onHttpError(), onResponseCode(int) and onNetworkError(). The HTTP-error branch shows "Loading error... retry!" and posts hideRefreshingAfterError. The network branch shows the same toast and posts hideRefreshingAfterRetry.

The client's builder and callback interface have moved to withFailure, withResponse and enqueue. The listener's callbacks are now onException(Throwable), onError(), onStatusCode(int) and onFailure(). The fragments that were already migrated use exactly these names. The fix is to translate this fragment to the same names. I won't add an adapter or keep the old method names alive in ApiClient. That would leave two vocabularies in the codebase, and every other caller is already converging on one.

The trap is onFailure. It used to be the Throwable callback and is now the no-argument network-failure callback. A blind rename would attach the wrong body to the wrong callback. The network branch's toast and hideRefreshingAfterRetry must move into the new onFailure(). The HTTP branch's toast and hideRefreshingAfterError must move into onError(). onException and onStatusCode stay empty, as their predecessors were. The block between the listener and the success handler that sets swipeRefreshLayout.setRefreshing(false) should stay as it is. enqueue is probably asynchronous, like the old execute. The refresh-indicator work is already posted through recyclerView.post, so threading should not change, but I should confirm that in ApiClient. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. A successful response reaches handleContactsLoaded for offset 0 and handleContactsPage for later offsets. A server-side error shows the toast and calls hideRefreshingAfterError. A connectivity failure shows the toast and calls hideRefreshingAfterRetry. Together these pin the callback mapping, and beyond that the project compiling against the updated ApiClient is the main check.